Butter Knife bindings in the main module are keyed on R2 ids instead of the module's own R ids. Examples are the gift-sending dialog, the web view dialogs, the rank page, the new-user gift dialog, the union profile dialog and the banner web view. Each class pulls in os.imlive.main.R2 only for its @BindView and @OnClick annotations, while its click handlers already compare view.getId() against R ids. We want every view binding and click binding to reference R ids, and R2 no longer imported, with the same screens and the same behaviour.

Right now RoomSendGiftDialog imports os.imlive.main.R2 and uses it for all of its field bindings: the guide image and SVGA guide, the gift tabs and list view, the bar above it, the background, the outside view and the user group frame. It also uses R2 for the onViewClicked @OnClick set covering sendGiftGuideImg, outsideView and sendTv. Inside that handler it reads view.getId() to decide what to do. So one class mixes two id sources. R2 is probably there only because the module was once set up as a library for Butter Knife. R is already imported and used elsewhere in the file, so switching the annotation arguments to R.id and dropping the R2 import leaves one source of truth.

Renaming each id one for one is enough, because the names stay identical: sendGiftGuideImg, svgaGuideSendGift, giftTabsAndListView, giftBarAboveView, backgroundContent, outsideView, fl_user_group, and sendTv in the click set. I could keep R2 and change the handlers to match it instead, but the handlers already use R throughout. That is the wrong direction. Annotation values must be compile-time constants. That holds for R ids only if this module builds them as final. The build setup still needs a look to confirm, and probably changes alongside.

The same swap applies across the other classes: CooperateRuleWebViewDialog, NewUserGiftDialog, RankViewActivity, UnionProfileDialog and BannerNoClickWebView. BannerNoClickWebView imported only R2, so there R replaces it rather than being dropped. Any remaining R2 reference would break once R2 generation stops, so a project-wide search is needed. The check is a clean compile, plus opening the gift dialog to confirm three things. The bound views are non-null. An outside tap still closes the panel. The send text still triggers sending, and the luck guide SVGA is still hidden on any bound click.